The audio feed adapters keep paging state in fields named viewMode (the last loaded page) and spanIndex or lastType (the page total). These names say nothing about their purpose, which makes every paging call site hard to read and easy to get wrong. The wanted outcome is for the adapters and the fragments that page through them to use names that say current page and total pages. Paging behaviour must stay exactly the same.

In AudioFragment, showHomeData resets feedAdapter.viewMode to 1 and stores audioHomeData.getMaxPageIndex() in spanIndex. onLoadMore copies viewMode+1 into a local that is also named spanIndex, writes it back, and passes viewMode to presenter2.loadNextPage. The local having the same name as the adapter field makes it look as if the page total is being touched when it is not. The comments already have to explain that viewMode is really a page counter. I'm renaming the fields on AudioFeedAdapter to pageIndex and pageCount. I'm also changing AudioSelectionsAdapter and AudioSelectionsPayAdapter to pageIndex and pageCount, so that all the feed-style adapters match.

Since these are public fields, every reader has to follow along. That means AudioFragment here, AudioListFragment and AudioCategoryFragment, plus any users of the selection adapters, which I still need to check. In onLoadMore I'm dropping the misleading local and writing pageIndex++ before the call. The page requested is still the old value plus one: page 2 after a first page. Note that this path increments before the request, so a failed request is not retried. The list and category fragments increment only on success. I'm keeping that behaviour as it is. A test should check that showHomeData followed by one onLoadMore requests page 2, and that pageCount holds the max page index.